The shared helper class `u0_2` and its one-letter methods (`H`, `g`, `v`, `e`, and others) make the call sites in the label renderer and chart code hard to read. The class and its members should have names that say what each does, with behaviour unchanged.

In `LabelRenderer`, the cached-image lookup calls `u0_2.H(context, key, dstWidth, dstHeight, ImageSource.class)`. That helper returns the resource stored under the key only when it is an instance of the requested class whose width and height exactly match. Otherwise it returns null, and the renderer then creates and stores a new target. Nothing at the call site says this, so every reader has to open the helper. I am renaming the class to `SharedHelpers` and `H` to `cachedResource`, which describes the contract. Adding a local wrapper per renderer would only duplicate the helper. The same class serves `StaticTextRenderer`, `ChartRenderer`, `CalendarAxis` and `DeferredStepRunnable`, so those call sites are renamed together, along with `g`→`allMatch`, `v`→`isNullOrEmpty` and `e`→`canPacket`.

This is a pure rename. The arguments, the cast to `ImageSource`, and the null-then-create path stay as they are. Any other file that still imports `u0_2` would stop compiling, so I still need to search the project for leftover references, including fully qualified uses like the one in `DeferredStepRunnable`. There is no new logic to test. A compile plus the existing tests should confirm it, and a test could pin down that a mismatched size yields null and so triggers a new target.